Loading function cards from a page whose config lists no func group does not work: the call fails instead of returning cleanly. Such a page should leave the caller's list empty and still report whether the data came from the server.

In loadFuncCards the input is checked first: a null or non-empty list throws IllegalArgumentException. The parser's cards are then copied into a new ArrayList, but only inside a conditional block. After that block, functionCards.addAll(cards) runs every time. When the page has no func group, the block is skipped and cards is probably null, so addAll throws a NullPointerException. I need to confirm what the parser returns in that case. If it is null, the method never reaches parser.isFromServer().

The simplest fix is to move the addAll into the block, next to the copy, so that the missing-group path adds nothing. Assigning an empty list in an else branch would also work, but it adds code for no benefit. I'll also update the method comment to state that the list stays empty in this case. The method that shares the "same empty-list rule" may have the same flaw and still needs a look.

A test should cover three cases. A page without a func group leaves the list empty, throws nothing, and returns the fromServer flag. A page with a func group fills the list. Removing entries from that list does not change the parser's list.